On installs where the install path uses forward slashes, RabbitUtils cannot find its configuration. The "ConsoleManagement" part is never stripped from the install path, so the code looks for server.properties and ServerConfiguration.properties under the wrong directory. The RabbitMQ connections and the producers' channel pool then never start. The encrypted broker password should also be decrypted with the AES path from the worker-thread scheduler, whose path handling is being moved to forward slashes. The agent should connect to the broker on these installs without any hand-placed config files.

RabbitUtils builds the location of its properties files in three places: the first connection, the second connection set up with automatic recovery, and the ServerConfiguration.properties load that comes before the ObjectMaster channel pool. Each one takes DBConnection.installedPath and removes the literal "\ConsoleManagement" with String.replace. Only after that does it turn backslashes into slashes and append the fixed WebManagement/.../SapphireWS.war/... suffix. Both password branches decrypt with EncryptionUtil.decrypt(JobSchedularEngine.setAESPath(), ...).

The cause is the order of those steps. The strip only matches a backslash before ConsoleManagement. When installedPath already holds forward slashes, nothing is removed, and the resulting path nests WebManagement under ConsoleManagement. The FileInputStream constructor then throws a FileNotFoundException before props.load runs, and no factory settings are applied. The AES side has the same separator problem. JobSchedularEngineWorkerThread.setAESPath is switching from lastIndexOf("\\") and a backslash suffix to lastIndexOf("/") and a forward-slash suffix. I want RabbitUtils to use that worker-thread version so the key path and the config path follow the same separator convention. Whether JobSchedularEngine.setAESPath has other callers, or should stay at all, still needs a look.

I'll change the literal in all three replace calls to "/ConsoleManagement" and point both decrypt calls at JobSchedularEngineWorkerThread.setAESPath(). I'm leaving the later replace("\\", "/") in place, so any stray backslashes still get normalised. I'm not reworking this into a proper path API: the three blocks share copy-pasted logic, and keeping the edit to matching literals keeps the risk small. I considered normalising slashes before stripping, which would handle both styles. But I'm holding to the forward-slash convention that setAESPath is also adopting. The comment above the first block still describes the backslash example and needs a look.

Edge cases. A backslash-style installedPath such as "C:\App\ConsoleManagement" will no longer be stripped with this literal, so I need to confirm what form DBConnection.installedPath actually has on the targeted installs. String.replace removes every occurrence, not just a trailing one, so a path with "/ConsoleManagement" in the middle would be mangled. That was already true of the old literal. In setAESPath, a path with no "/" makes lastIndexOf return -1 and substring throw. The existing catch logs "Exception in setAESPath() :: " and strAESPath is left unset, which then reaches decrypt.

A test should check that an installedPath like "/opt/App/ConsoleManagement" resolves to "/opt/App/WebManagement/standalone/deployments/SapphireWS.war/WEB-INF/classes/com/brilador/sims/agent/rabbit/server.properties". It should check the same for the ServerConfiguration.properties path. It should also check that setAESPath on "/opt/App/Agent" gives "/opt/App/WebManagement/standalone/deployments/MiviVik.war/WEB-INF/classes/com/pririnia/security/AES.properties". Finally, a slash-free path should hit the logged exception in setAESPath rather than propagate.